Error reporting in the transfer download path, like the rest of the backup and account code, goes through a project-local `ErrorReporter` wrapper. Caught exceptions should be recorded directly with Firebase Crashlytics instead, so every failure lands in one crash-reporting backend consistently across the app.

In `runTransferDownload`, when `downloadTransfer` on the `ApiService` throws, the catch block hands the exception to `ErrorReporter.getInstance().report(e)`. It then calls `t.cleanUp()` and builds the failure data with result 6009. Other call sites reach the same reporter under different package names and method names: `instance()` versus `getInstance()`, `report` versus `recordException`. That inconsistency is the reason to drop the wrapper and call `FirebaseCrashlytics.getInstance().recordException(e)` directly, instead of fixing the wrapper.

Here I only swap the import and the single reporting call. The cleanup and the 6009 failure path stay as they are. The other sites move in step. One Java file, SaveWorkerTask, passes plain strings to `recordException`, which expects a Throwable, so those calls probably need a look. A test should check that a throwing `downloadTransfer` still ends in cleanup and result 6009, and that the exception reaches Crashlytics.